The page-turning view no longer matches the reader that drives it. The reader now implements a scroll-listener contract with different callback names and meanings, so the view's calls to its listener do not line up with what the reader provides. The view also still sizes its swipe and tap thresholds from the old plugin-width constant. The reader also needs three things it cannot get today: a way to stop the view taking touches while reading is paused, access to the pages on either side of the current one, and a way to tell whether each of those is a page it must fill.

Today the view's touch handling talks to its listener through shouldScroll, interceptScroll, isScrollLocked, onPrepareScroll, beginScroll, onScroll, isTouchLocked and onTapCenter. The reader now implements a listener whose methods are checkScrollEdge, prepareScroll, checkScrollLocked, onScroll, onScrollEdgeReached, onScrollEnd, canPullToRefresh and onRefreshBegin. The meanings have shifted too. onScroll now means "the neighbour chapter needs loading", which is the job onPrepareScroll had. The old settled-move reports, Next, Prev, To and End, now belong to onScrollEnd. So this is not a rename of each name to the one that looks closest. I have to map each call by what it does.

The control flow stays as it is. If checkScrollEdge returns false, the move goes to prepareScroll. If prepareScroll returns true, the view moves and onScrollEnd gets the direction and then EScroll_To. If it returns false, the view moves unless checkScrollLocked returns true, and onScroll gets the direction and then EScroll_To. When checkScrollEdge returns true, the view is at the edge of the book: onScrollEdgeReached is called and the view snaps back to the current page. At the first and last page the view never moves, and only the edge callback fires. I have to change both the forward and backward branches, and both places that report EScroll_End (one in computeScroll, one in the code just before setScrollListenerEnabled), so they stay consistent. I'll rewrite the comments to describe the edge and the loading cases. The touch lock becomes canPullToRefresh, and the tap on the middle third becomes onRefreshBegin.

The thresholds are minimum swipe distance, swipe speed, tap dead zone, maximum jitter, and the left-third and right-third tap zones. They should come from PluginConstants.SCREEN_WIDTH instead of pluginWidth. The ratios stay the same, so the 720 px figures in the comment still hold.

For pausing I considered having the reader make canPullToRefresh return true. That would mix a pull-down gesture with an unrelated reader state. Instead I'll keep a paused flag with a setter. The touch handler checks it first, ahead of the listener, and returns false so touches are not taken.

The neighbour-page accessors need some care. With only the three pages as children, a turn can leave the current index at screenHead or screenTail, and then there is no page on one side. So before returning either neighbour I'll re-centre: moveHeadToTail when the current page is the tail, moveTailToHead when it is the head. Doing this inside the getters means a caller can never fetch the neighbours of an off-centre page. The cost is that a getter now changes the layout, and I'll document that. I still need to check that moveHeadToTail and moveTailToHead update currentScreenIndex and the scroll position so the visible page does not jump. When the end-of-book page is present as a fourth child, the pages keep their places and no re-centring happens. The state getters return 0 when the neighbour is a SEEBPageView, meaning a page to fill, and 1 otherwise. That covers the end-of-book page and anything else that is not a text page.

For tests, I want a forward swipe and a right-third tap each to move one page, with onScrollEnd reporting Next and then To when prepareScroll returns true. When prepareScroll returns false and checkScrollLocked returns false, the page should move and onScroll should be called. At the edge the page should stay and onScrollEdgeReached should fire. Touches should do nothing while paused. A middle tap should call onRefreshBegin. After turning to the tail page with three children, getPrevView and getNextView should return the head and tail children of the re-centred layout, and their states should report 0 for pages and 1 for the end-of-book view.